The ad/payment listener class in this SDK no longer builds. It refers to types and methods that do not exist in the libraries or in our own code: a device-id helper, an animation type, a renamed DAO property type, transcode options, a custom drawable type, and channel-config and merge-manager methods under names they no longer have. Because of this, the trade-token lookup, bitmap/GIF transcoding, DAO property checks, pay-channel parsing and emergency login cannot run. I want the class to compile against the real Glide, greenDAO and project APIs and keep its existing behaviour.

AdLoadListener is a multi-purpose class selected by its `type` field. It fetches a trade token under a time limit, transcodes drawables for Glide, checks that a property belongs to a greenDAO `AbstractDao`, parses pay-channel JSON into `MergeManager.channelConfig`, and finishes an emergency login. Every one of these paths names something the build cannot resolve: `DeviceIdHelper`, `ViewAnimation`, `Property2`, `TranscodeOptions`, `ResourceDrawable`, `setChannelId`/`setSubChannelId` on the channel config, and `handleLoginResult` on `MergeManager`. My plan is to point each reference at the API that actually exists and leave the surrounding logic alone.

For the token lookup, `TaskExecutor.runWithTimeout` takes a `Predicate<Object>` validator. It runs the task on a small pool, waits up to the timeout, and returns the result only if the validator accepts it, otherwise null. `TradeTokenTask` is a `Callable<String>` that returns the saved token or null, and the caller casts the result to `String`. So the validator should be a plain lambda that accepts null or a `String`. That guarantees the cast never fails, and a missing token still reaches the `TextUtils.isEmpty` check, which skips it. Building a dedicated helper object would add a type whose only job is that one test, so the lambda is simpler. A null context is not fully covered: `DeviceInfoHolder.from(context)` calls `getApplicationContext()` on it before `appContext` is computed, unless the holder was already created.

For Glide, `transcode` should take `com.bumptech.glide.load.Options`, which is what `ResourceTranscoder.transcode` expects. The animated branch should test `instanceof GifDrawable`, because that is the drawable Glide produces for animations and the branch hands it to the second transcoder. That also means the third constructor parameter must be a `ResourceTranscoder`, since the field holding it is cast to `ResourceTranscoder` when it is used. Bitmap drawables still go through `BitmapResource.of` with the pool. Whatever happens to other drawable types after these branches stays as it is now. For greenDAO, `getProperties()` returns `org.greenrobot.greendao.Property[]`, so the parameter and the loop variable become `Property`. The identity comparison still works because the DAO hands out the same instances. I am also importing `DaoException`, which the rest of `checkProperty` probably raises when no property matches; I still need to confirm that.

On the channel side, the JSON being parsed here is payment data (`sdkChannelID`, `subChannelId`, and the role and extension fields). It should therefore go into the config's pay channel and pay sub-channel, which means calling `setPayChannelId` and `setPaySubChannelId`. I need to check that these are the setters the config really exposes and that nothing else depended on the general channel id being overwritten at this point. For the emergency login, `ResultPublisher` implements `IChannelLoginResultCallback`, and its note says `MergeManager.login` passes the result to the game. So the call becomes `mergeManager.login(data, new ResultPublisher(2))`. The username and password are still cached in shared preferences before that call, as they are today.

Other places that build AdLoadListener with the third constructor need checking to confirm they pass a Glide `ResourceTranscoder`, most likely a GIF transcoder. Any other caller of `transcode` must also pass `Options`.

Tests should pin down a few behaviours. A bitmap drawable must route to the bitmap transcoder, and a `GifDrawable` must route to the owner's transcoder. `checkProperty` must accept a property taken from the DAO's own array and reject a property from another DAO. The validator must pass both null and a string token, so an absent token yields no extra. Pay-channel JSON must set the pay channel and pay sub-channel, with the existing defaults of 0 and "0". The emergency login must call `login` with a `ResultPublisher` whose kind is 2.